The tag picker's input filter still relies on cryptically named helpers (l3.h_2.m0, l3.h_2.v0) and on the binding types P0.a_2 and Y3.TagPickerBinding. The sibling tag-picker classes are moving to readable Kotlin stdlib calls and proper view-binding types, so this filter needs the same treatment. Behaviour must not change: a typed space submits the current tag and is itself dropped.

Today SpaceInputFilter.filter returns null, accepting the input, when the incoming charSequence is null or has no space in it. When there is a space, it reads etTag from the fragment's binding. If that text is not blank it calls submitTag. Either way it returns "", so the space is always dropped. The unclear helpers appear to be a contains check and an isBlank check. The binding is typed as P0.a_2 and cast to TagPickerBinding from Y3. The sibling classes TagInputListener and BackspaceKeyListener, and the fragment itself, now use StringsKt, androidx.viewbinding.ViewBinding and binding.TagPickerBinding. Keeping the old names here would leave this class out of step with them.

So I swap in StringsKt.contains(charSequence, " ", false) and StringsKt.isBlank, retype the local binding as androidx ViewBinding, and import TagPickerBinding from binding. I keep the false argument so the space match stays case-sensitive. I leave the v_2 null checks alone. A test should cover four cases: input without a space is passed through (null), a null source returns null, a space with blank etTag drops the space without submitting, and a space with non-blank etTag calls submitTag and returns "".